When no camera app is installed, launching the camera capture to take a picture currently fails with a null-check exception from inside intent creation. Instead, the launch should finish at once with a null result so that the existing image is left unchanged and the app does not crash.

Right now, createIntent in CameraCaptureContract builds the IMAGE_CAPTURE intent and then runs checkNotNull on resolveActivity against the package manager. On a device with no activity that can handle that intent, this throws inside createIntent, and the catch block rethrows it through sneakyThrow. Launching the contract then blows up instead of simply yielding no picture. I want the missing-camera case to be an ordinary outcome rather than an exception.

ActivityResultContract already provides for this through getSynchronousResult. I can override it to resolve the same IMAGE_CAPTURE intent and return a SynchronousResult holding null when nothing handles it, or return null to let the normal launch proceed. That way createIntent is never called when no camera app exists, so the checkNotNull on resolveActivity can go and the file creation in external Pictures is skipped. Catching the exception at the call site would be more awkward and would still build the intent for nothing. Callers probably already treat a null result as "keep the current image", but that still needs a look. A test should check that getSynchronousResult returns a null-valued result when no activity resolves and returns null when one does.